The escrow accept/cancel screen reaches its encoded string keys through ExtraKeys.Companion.decode. Other activities reach the same kind of keys through StringCodec.AppStringDecoder.decode or StringDecoder.decode. This covers bundle extras, result-intent password extras, request map keys, and the chain and symbol values on order requests. Having several entry points for one decoding job makes the code harder to read and keeps the old routes alive. The screen should use the one shared decoder the rest of the codebase is moving to. Every decoded value and every behaviour must stay exactly as it is.

Today EscrowAcceptOrCancelActivity resolves every encoded string through ExtraKeys.Companion.decode with a long argument. That covers the escrowId and sourceType bundle keys read at startup, and the fallback id used when there is no bundle. It covers the password extras read in onActivityResult for request codes 1006, 12506 and 2004, and the key used when the detail screen is opened with the escrow id. It also covers the map keys built in loadEscrowDetail, requestDepositPath, requestCancelPath, the assets lookup and the nonce-account request, plus the chain and symbol set on OrderSubmitRequest. The logic around these calls is fine. The only problem is which decoder gets called.

The neighbouring activities are being moved to a single decoder in the strings package, AppStringDecoder. EscrowReleaseFundsActivity drops the StringCodec.AppStringDecoder qualifier, and SendGasNeededActivityOLD and PayBillNowActivity swap StringDecoder for it. Leaving this file on ExtraKeys.Companion would keep one more path to the same data. It would probably keep ExtraKeys' decode alive only for this caller. So I change each call site to AppStringDecoder.decode and add the import of strings.AppStringDecoder at the top, as the release-funds activity does.

I keep every numeric constant exactly as it is. The values are opaque to me and I do not try to read them. What I rely on is that AppStringDecoder.decode maps the same input long to the same string that ExtraKeys.Companion.decode did. That still needs a look before I commit. If the two decoders differ, every bundle key, password extra and API parameter here would silently change. Nothing would fail to compile. Loading would quietly break: the id would come back null and TextUtils.isEmpty would skip loadEscrowDetail. Password reads would also come back empty, so submitOrderRequest and requestNonceAccountPath would never run.

The rest of the file stays as it is. The requestCode branches stay the same, as does the role > 0 guard before the role parameter is added. The isOrder and isSubmit booleans still go into the maps, and the order type choice between 27 for status 4 and 23 otherwise is unchanged. I only switch the receiver of each decode call. I also need to check whether the file still uses ExtraKeys for anything else. If not, its import can go. Then ExtraKeys.Companion.decode may have no callers left, which is worth confirming across the project before anyone removes it.

Some keys are shared between screens. The detail-screen bundle key written here has to match whatever EscrowDetailActivity reads. The password extras have to match what the password-entry screen writes. Either both ends move to the same decoder, or the decoders must agree value for value. Since the other files here are migrating at the same time, I check that the partners of these keys decode identically afterwards.

For testing, the most useful check is a unit test asserting that AppStringDecoder.decode and ExtraKeys.Companion.decode return equal strings for each constant this activity uses. Keep the test as long as both exist. On top of that, a light instrumentation test can start the activity with a bundle carrying the escrow id, verify that loadEscrowDetail fires, and feed an onActivityResult with a password extra for code 1006 to see that submission is attempted. A start with no bundle should still fall back to the decoded default id.